Map menus with no background image do not behave correctly. Loading still tries to fetch a background when the path list is empty, and saving a menu can stop partway if one background or region image fails to write. Sub-module arguments are not written in the format the loader expects, and the two scale percentages computed for the scaled background come out in the wrong order. Map menus should load, save and reload cleanly with or without a background, and should log image failures without losing the rest of the menu's data.

Right now the loader in MapMenu decides whether to load the background by testing `this.backgroundMap != null && n == 0`. The save path calls `getPaths()` on the background map unconditionally, so the object probably always exists even when the stored path list is empty. In that case the loader still calls `loadScaledImage` and relies on the catch block. That block then logs `backgroundMap.getId()`, which says little about which file was missing. The real signal is whether any paths were read, so I'll test `splitStringList.length > 0`. The log messages, for the background and for each region, will print the joined path list through `ModuleManager.joinStringList`, so a failure names the files involved.

Saving has the same weakness in the other direction. `saveImage` on the background and on each region is called bare, so an IOException from one image escapes the whole save. By then part of the record has been written and neither store has been closed. I'll skip the background save when there are no paths. I'll also wrap both background and region image saves in a try/catch that logs through `Debug.logException(1, ...)` and carries on. That mirrors the loader, which already treats a missing image as null rather than fatal. I don't want a broader catch around the whole method, because failures in the data stores themselves should still surface.

The sub-module arguments are written with `writeString(getArgs())`, but the loader reads them back with `parseIntList` on a string, the same way it reads the scale values. The scale values are written with `writeIntArray`. Writing the args the same way keeps the two sides symmetric. I'll still confirm that `getArgs` yields an int array and that `writeIntArray` emits what `parseIntList` accepts, so a round trip keeps the list intact.

In the scaling branch, `array[0]` currently gets the width percentage and `array[1]` the height percentage. Mode 7 takes the height percentage first, so I'll swap them: height (`100 * n6 / n4`) goes first and width (`100 * n5 / n3`) second. I'll add a short comment there, because the swap looks like a typo otherwise. The offset rescaling that follows keeps multiplying before dividing and truncating to short, so that precision behaviour stays the same.

The rest is coordinated with the API used by the sibling menus, which move to the same names. That covers `Main.initScreen` and `Main.showModule` when an item is picked, `Main.getRegionBounds` for image scaling, and `ModuleManager.addModule` for registering sub-modules. It also covers `close2` on the stores, `readModules`/`readState` and `writeModules`/`writeState` on the base class, and `languageExitCommands`/`languageBackCommands` with `Main.showRegionPanel` for display. These should be pure renames as far as this class is concerned. I still need to check that the replacements take the same arguments as the old calls, especially the display call with its long parameter list.

A test should pin down several cases. Saving and reloading a map menu with an empty background path list should leave `backgroundImage` null, with no load attempt and no exception. A region or background image whose save throws should still produce a complete, loadable record. Sub-module argument lists should round-trip exactly, including an empty list. For mode 7, a 200×100 image scaled to 150×50 should give 50 in the first slot and 75 in the second.